Pagination in the recycler list hands its load-more work to a shared index-based dispatcher from app.dispatch. That makes it unclear what actually runs when the listener fires, and it ties the class to that indirection. The listener should trigger its load-more action directly, with no change in behaviour.

Right now PaginationListener builds its loadMoreRunnable as RunnableDispatcher(this, 1). That is an opaque pairing of the listener with the integer slot 1, and it routes through a dispatcher class that switches on that index. Nothing at the call site says what slot 1 means, so someone reading the code has to go find the dispatcher. Other classes use the same pattern: the carousel layout manager uses slot 0 of the same dispatcher, and there are similar adapters for callables and listeners. I'm replacing each of these with a lambda that names its target.

Here I'll use a plain Runnable that calls triggerLoadMore(this). This keeps the field's Runnable type, so wherever it is posted or removed it still works unchanged. It also keeps the same instance identity, which matters if removeCallbacks depends on it. The import of RunnableDispatcher goes away. I still need to confirm that triggerLoadMore does exactly what slot 1 did. A test should check that scrolling near the end on a page that is not the last one fires load-more once, and that on the last page it does not fire.